The event and service accessors used when switching playback to a cast device have inconsistent names. Examples are SelectionEvent's getState/getCurrentSelection, SongEvent's getCurrentTrack/current, and service calls like playTrack and execute. This makes call sites hard to read and to keep consistent. The handoff code should use the project's unified accessor names and keep its behaviour identical.

Today the cast-switch runnable reads the playback state through SelectionEvent.getState(). It keeps the current track via SongEvent.getCurrentTrack() and the player position when the state is not 0. It then releases the local player and queues a CastPlayerSetupTask through owner.service.execute. When the state is non-zero it resumes with playTrack(source, startPosition), and in state 2 it also calls playPreviousTrack. The same state is read under two names elsewhere, getState and getCurrentSelection, and the current track under getCurrentTrack and current. The project is settling on currentSelection(), SongEvent.get(), runOnTaskThread and replaceCurrentTrack, so this file has to follow or it won't compile.

I'm only renaming, not restructuring. The ordering matters: setup is queued first, then replaceCurrentTrack targets the player that setup attaches, and in state 2 it steps back one track. That all stays as it is, and I'll update the comment to name replaceCurrentTrack. A test should check that in states 1 and 2 the track and position are replayed on the cast player, that only state 2 steps back, and that state 0 replays nothing.